The wallpaper preview offline test can fail depending on which tests ran before it. A download that an earlier test in the same run left unfinished blocks this test's own download. The test should start from a clean download state, so its result does not depend on test order.

WallpaperPreviewOfflineTest checks that a failed download shows a message and closes the preview. It assumes nothing else is in flight. Download state probably lives in something shared across the test run. When an earlier test leaves a download unfinished, this test's download can be held back or folded into that one, and the assertions on the toast and on closing then fail. I see the same exposure in every test class that starts downloads: FetchDownloaderTest, WallpaperPartTest, ThemeDownloadHintTest, WallpaperStatusBarInstallTest, DiyWallpaperActivityTest and FreeWallpaperListActivityTest.

I'll clear the state in a @Before that calls the shared forgetDownloads helper, with no @After. Clearing at the start protects each test even when the test before it crashed partway or belongs to a class I haven't touched. Cleanup after each test would depend on every other test behaving. This file needs the org.junit.Before import. I still need to check whether forgetDownloads is reachable here without an import, since the tests outside the unnamed package import it explicitly. The test itself should still see exactly one failure message and a closed preview, whichever tests ran first.